Several local variables and parameters in BScrollView have names that say nothing about what they hold. The most obvious is "spcova", which refers to the mother layout returned by getMother(). This makes updateSize, addSubView and getBottomAxisInView harder to read than they should be, because the reader has to trace where the value comes from. The wanted outcome is that these names describe what they hold, with no change in behaviour. It is part of a wider readability cleanup of similar opaque names across the UI code.

In BScrollView, getMother() returns the RelativeLayout found with ViewUtil.getViewWithId(this, 1). Three places hold that layout under the unclear name "spcova": the parameter of updateSize, and locals in addSubView and getBottomAxisInView. The comments already call this layout "Mother" (for example "Mother의 크기를 변경"), so naming the variable mother lines the code up with its own comments and with the getter. getBottomAxisInView also casts the result to RelativeLayout even though getMother() already returns that type. I can drop the cast without any effect.

Renaming is the whole fix. I keep the logic exactly as it is. updateSize still sets width and height through ViewUtil.size and swallows any exception. addSubView still raises width and height to at least getWidth_() and getHeight_() before resizing, and the loop in getBottomAxisInView over getChildCount() and getChildAt() is untouched. Renaming updateSize's parameter is safe for callers because Java parameter names are not part of the signature. The type and position stay the same, so any subclass or outside caller needs no change.

The same cleanup is happening in sibling files, with names like vabc, fg, pama, mamo and reactor, and redundant casts and self-casts are going at the same time. I should check that each rename in a method is applied to every use, so nothing ends up referring to an undeclared name. Compiling is the main check. No new test is needed for behaviour. If addSubView already has a test, it should still pass: a smaller requested size in a larger view is raised to the view's own size, as the javadoc describes.